The hand-card selector in the Doudizhu game is hard to read because several names don't say what they hold. The flag set when a player lowers a raised card is called as if it blocked touch input, but touches still go through; it only stops hint marking until the phase changes. The field holding the game controller is named as if it were a listener. The validity check also tracks a yes/no result in an int. Please make this code say what it means, with no change to behaviour.

Right now CardSelector has a boolean `ignoreTouch`. It is set to true in the touch-handling path when a standing-out card is pushed back to NORMAL, and reset to false in `setPhase` when the phase actually changes. Its only read is in the condition that decides whether to call `hintFinder.markHints(standOutList)`. Touch processing runs whatever its value, and cards still toggle and fly out. So the name is wrong. The comment next to the assignment already says what it does: hint marking stays off until `setPhase` sees a new phase. I'll rename it `hintsOff` so the field, the comment and the one condition agree. I'm not inverting it into something like `hintsEnabled`, because that would flip every assignment and the initial default, which is more room for a slip than a plain rename.

Next is `listener`. It is typed as `GameController` and only used for `getGameCallback().send(...)` on fly-out. There is a second field, `activity`, typed as a different `GameController` from the activities package, which makes this confusing. I'll call the field `controller` and match the `attach` parameter to it, so `this.controller = controller` reads cleanly. Renaming the parameter doesn't affect callers because Java passes arguments by position. The fully qualified activity type stays as it is; cleaning that up would need an import choice I'd rather not bundle into this change.

In `isValidSelection` the local `validCards` is an int that is only ever 0 or 1 and is returned as `validCards != 0`. It becomes a boolean. The ANY_CARDS branch sets it true when `CardRules.getPatternType` is not 100. The response branch assigns `canBeat` directly instead of using a ternary. It starts false, and an empty list still returns false early. A response phase with `lastCards == null`, or a phase that matches neither branch, still falls through to false. The truth table stays identical.

Nothing outside this class should reference these private fields. Still, I'll search the project for any reflection or string lookups of `ignoreTouch` or `listener` before I'm sure. The `HandCardSelector` interface isn't touched.

Since nothing should change, the tests should pin the current behaviour:
- After lowering a raised card, later selections don't trigger `markHints` until `setPhase` is called with a different phase. Calling it again with the same phase must not reset this.
- `isValidSelection` returns false for an empty selection, follows pattern validity in the any-cards phase, and follows `CardRules.canBeat` when responding with a non-null `lastCards`.
- A fly-out still sends the FLY bytes through the controller's game callback.